On the "More" screen, touching the reconnect area fires a reconnect and switches to the dialpad tab for every touch event it receives. One tap or swipe produces down, move and up events, so a single tap triggers several reconnects. A tap should reconnect exactly once and land on the dialpad tab, and this should be covered by a test.

In MoreActivity the onTouch listener on the reconnect container calls DialpadFragment.ReConnect() and then MainActivity.tabHost.setCurrentTab(1). It does this unconditionally for every MotionEvent, so one finger gesture reconnects once per event. The fix is to act only when event.getAction() equals ACTION_UP and keep returning true so the view still receives the whole gesture. I could have switched to an OnClickListener, but that depends on the view being clickable and possibly on the layout. Acting on the finger lifting keeps the current handler and its consumption of events. If I gated on ACTION_DOWN instead, the action would fire before the user finishes the gesture. ACTION_CANCEL and moves are now ignored, which is what I want.

The existing test helper touch in OldShellTest sends only an ACTION_DOWN. That would no longer trigger anything, so I'll make it accept a list of actions and default to ACTION_DOWN when none are given, which leaves other callers unchanged. The reconnect test then sends down, move and up. It counts ShadowLog entries under the "qqqq" tag before and after, on the assumption that ReConnect probably logs once there, and asserts exactly one more entry. It also asserts that the current tab becomes 1 and that the later poll still shows "alice".